The chat reconnection test waits for the server to reach a given state by busy-looping: it calls delay in a loop and checks the token, the socket count or the presence count every 20 ms until a 20-second timeout. This makes it both slow and flaky. On a loaded machine it can time out, and it can also read a state in passing that is not the settled one. The test should instead wait for what the server reports in its own event log, namely the presence changes caused by token expiry and by a client leaving. Timeouts should be generous enough for slow CI.

Right now the token-expiry part of the test calls server.expireTokens() and then spins inside withTimeout(20_000). The loop delays 20 ms at a time until alice.tokenOf() differs from the first token and server.sockets("news") equals 1. The leave part works the same way: after bob.disconnect() it spins until server.present("news") equals 1. Both loops sample state from outside and hope to see the right value before the timer runs out. Nothing ties them to the events that actually mark the transition. If sockets briefly reads 1 before the old socket's removal is processed, the test moves on too early. If the machine is slow, it just times out.

The server already keeps an event log that long polls can follow. ApiClient3.poll with a cursor returns the events plus a latest cursor. So I can note the log position just before acting, then follow it with long polls until the expected presence events appear. I'll add a helper that loops poll calls from a cursor, collects the event objects, and stops once a predicate on everything seen holds, all inside withTimeout(60_000). The poll passes an empty session id so the reader does not itself count as present, since that would skew the counts it is watching. A small extension pulls the count out of an event whose type is "presence" and returns null for any other event.

For expiry, I expect exactly two presence events: the old socket closing and the new one opening. After them I assert the token changed and that sockets("news") is 1, rather than looping on those values. For bob leaving, I wait for any presence event with count "1". I take the cursor by polling from 0 before disconnecting, so that the event which follows is sure to land after it. One edge case: the poll from 0 must return promptly with the current latest. That probably holds when the log already has events, but it still needs a look. The first poll happens after alice is connected, and the second after "before" and "after" have been sent, so the log should not be empty either time. The delay import is no longer used and can go. The JSON element helpers need importing.

The await helper's timeout goes up from 20 s to 60 s as well, to match. What the test should pin down is that expiry produces exactly two presence changes and ends in a new token with a single socket, and that bob's leaving is reported as presence count 1.